In the picture settings list, tapping or long-pressing a row after the list has been updated can report the wrong item. A row that moved because an earlier item was removed still reports what it showed at bind time. Clicks should always report the item the row currently shows, and its current index.

Right now the click and long-click listeners in PictureSettingBindAdapter close over `pos` from the moment the row was bound. They call `getItem(pos)` and pass `pos` to `itemClick` and `itemLongClick`. When a list update removes an item above a row, the row's position changes. With a diff-based adapter the row probably isn't rebound, so its listener keeps the stale index and reports a neighbour's item. The fix is to read `holder.bindingAdapterPosition` when the click happens. I subtract one when `headerViewBinding` is non-null, since the header takes the first slot and the bound `pos` seems to be an item index. I'm not rebinding on every move, which would cost more and still leave a gap while the update runs.

A test should submit a, b, c, then submit b, c. Once the list has two rows, clicking the second should report exactly "c" with index 1.